The axis annotation wrapper and the axis placement and origin wrappers pass a bare 0 as the default for their enum radio series. That hides which setting is meant. It is also only right if the constant happens to be 0. Each default should name the intended JCAxis setting, so the defaults read clearly and stay correct if the values differ.

Right now AxisAnnoWrapper calls setWrapperEnumValues for "AnnotationMethod" and "AnnotationRotation" with a trailing literal 0 as the default. The sibling wrappers do the same through setWrapperEnumIsDefValues for "AxisPlacement" and "AxisOriginPlacement". That 0 is meant to stand for a JCAxis constant, but I can't tell from the call whether it is compared against the _values arrays or used as an index into them. The intended defaults are JCAxis.VALUE for the annotation method, JCAxis.ROTATE_NONE for rotation, and JCAxis.AUTOMATIC for both placement kinds. I still need to check in the helper how it treats that argument. If it expects an index, passing a constant would be wrong unless the constant sits at that position.

I'll pass the named constants rather than add a lookup. This fits how the strings and values arrays are already passed straight from JCAxis. The other wrappers that call these helpers with a literal also need a look. A test should build each wrapper from an empty or unrecognised string and check that the property lands on exactly those constants.